The provider edit screen is hard to read and maintain because it leans on short, meaningless names. Its base class, its locale and network helpers, its JSON parsing and its ad request all go through identifiers like l, n.V, n.Q, f_2 and j().b. Nobody can tell from the code what this screen is built on or what it does. The sibling client and list screens have the same problem. I want this screen to use the real support-library, JSON and ads types and clearly named helpers, with no change in behaviour.

Today the activity extends a class called l. It calls n.V(this) right after super.onCreate. It checks B() for null before calling B().n(true). It turns the "PROVIDER_DATA" extra into a ClientData through new j().b(...), guards the banner with n.Q(...), and builds the ad request as new f_2(new f_2.a_2()) before passing it to adView.a(...). From the surrounding code the meaning is fairly clear. The base class acts as the AppCompat activity, B() is the support action bar and n(true) enables the up arrow. j is the JSON mapper, n.V applies the stored locale and n.Q is a connectivity check. None of that is visible from the names, so every reader has to work it out again.

I will point the class at AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The extra will be parsed with Gson's fromJson, and the request will be built with AdRequest.Builder().build() and loaded with loadAd. I could just add comments beside the short names, but that leaves the real types hidden and the compiler unable to help. Using the library types directly is clearer. It also makes the code agree with the class comment, which I will update to say Gson instead of j. The helpers move to descriptive names on the util class, one for applying the saved locale and one for checking the network connection.

Behaviour has to stay exactly the same. The shared add-provider layout is still used, the title is still set to updateProviderDetails, and the fields are filled from providerData as before. The banner still depends on the connectivity check and on the stored "pref_pro_app_purchased" value, exactly as now, and ProviderEditShowRunnable is still attached as the listener. The same renames have to happen in ClientEditActivity, ClientListActivity and ProviderListActivity. The list screens serialize with toJson, so both sides must agree on the same Gson mapping. Any other callers of the old util names probably need updating as well, and I will search the project for them.

A test should start this screen with a ClientData serialized by the list activity's toJson. It should then check that the name, tax id, notes and other fields come back intact. That pins down the round trip between the list and edit screens. A second check should confirm that the up arrow is enabled and that the title matches updateProviderDetails.